The wind adapters cast `ctx.spell()` to `TornadoSpell` and `AlmightyPushSpell` by way of `Object`, with a comment saying the static types are unrelated. That comment appears to be wrong, and the detour hides what the cast does. Clean these casts up, and the redundant ones elsewhere in the bridge code, without changing behaviour.

In `tornado` and `push`, the spell is obtained with `(TornadoSpell) (Object) ctx.spell()` and `(AlmightyPushSpell) (Object) ctx.spell()`. The comment justifies the detour by saying the static types are unrelated. I still need to confirm the declared return type of `ctx.spell()`. It is probably a common spell supertype, which makes a direct downcast legal, so the `Object` hop is noise and the comment misleads readers. I'll drop the hop and cut the comment to its still-true half: a mismatched id throws ClassCastException. I'll do the same for the other casts that the compiler already treats as redundant. These are the `AbstractBridgeGlyph` cast on the stream result, the `Holder<MobEffect>` cast on `TAILWIND`, and the `AbstractSpell` casts on registry getters. That last group leaves an import unused, so it goes too. I'll also remove a duplicated comment and merge a split string literal.

A direct cast checks the same thing at runtime as the double cast, so behaviour should not change. The double cast only bypassed the compile-time relatedness check. If `ctx.spell()` turns out to return an unrelated type, the build fails loudly, which is the signal I want. A test should pin down that a matching id still builds the tornado and push entities with the scaled radius. It should also check that a mismatched id still throws ClassCastException.